The music picker dialog that opens from an empty playlist is narrower than the app's other dialogs, such as the create-playlist dialog, so long song titles get cut off. It should be as wide as those alert dialogs, so that titles show in full.

MediaPickerDialog is a plain DialogFragment. It takes the default dialog theme, so its window gets a different width from the AlertDialogs elsewhere in the app, like the one that creates a playlist. I could hard-code a width or set the window layout in onStart. But the cleaner route is to override getTheme and return whatever alertDialogTheme resolves to in the current context theme. That way the picker follows the same width rules as every AlertDialog, including any future theme tweaks, with no dimension of its own to maintain. The risk is that resolveAttribute fails and leaves resourceId at 0, which probably falls back to the default theme. The app theme is AppCompat-based, so I expect the attribute to resolve.

In PlaylistTest I want to pin the match exactly. After pressing save on the create dialog, I record its decor view width and wait until it is greater than zero. When the picker opens from the empty playlist, I wait for the latest showing dialog to have a positive width, then assert the two widths are equal.